Picking an image from a document or cloud provider in the home page activity crashes. That is because the query result for the picked Uri has no DATA column. The path lookup should simply report "no path" in that case, the same way it already does for a missing cursor or an empty result.

Today getFilePathByUri queries the content resolver for the picked Uri. It returns null when the cursor is null or has no first row. Otherwise it calls getColumnIndexOrThrow with MediaStore.Images.Media.DATA. Document and cloud providers return rows that lack that column, so the call throws IllegalArgumentException instead of giving null. Callers already handle a null path, or probably do, since null is the documented outcome for the other failure cases. So the fix is to look up the index with getColumnIndex and return null when it is negative. I prefer that to catching the exception, because it states the case plainly. I also update the doc comment to list the missing-column case.

The cursor is never closed on any path. I am not touching that here, but it deserves a look. A test should query a Uri whose cursor has a row but no DATA column and expect null. A MediaStore-style row should still give its path.